Inserting one content into another fails with "Sorry, a '…' cannot be placed in a '…'" whenever the parent's allowed-children list or the child's allowed-containers list leaves out the other's class. This blocks legitimate nestings. Insertion should accept any non-null content and simply place it in the tree.

Right now the private InsertContent throws if the content is null. It also throws when AllowContent(New.getClass()) or New.AllowContainer(getClass()) returns false. Only after both checks does it detach the child from its old parent and add it at Math.min(Index, Contents.size()). Both sides have to agree, so any class whose allow lists are incomplete rejects a child it should accept. That probably gets in the way of contents being built and attached in code, such as a painter placed under a layer. I am dropping the check from the insertion path rather than widening every override, because patching each class's allow list is open-ended and easy to get wrong.

The null check stays. Moving a child that already has a parent, including one re-inserted into the same parent, still works. The index is still clamped to the list size. The doc comment loses its "both sides must agree" sentence. Callers that use AllowContent or AllowContainer elsewhere, for example in the UI, still need a look. In STContentTest, the Refusing case expected an exception and an unchanged parent for B. It no longer holds, so it goes. The remaining assertions on position, count and RemoveAllContent clearing parents stay.